The watch face service stub still depends on the old home-grown async types. It casts the executor provider to `AppExecutors` and treats complication-provider lookups as a custom `CallbackFuture` with its own `addCallback`. The rest of the codebase is moving to Guava's `ListenableFuture` and a renamed executor-provider type, so this class falls out of step and probably stops compiling once the picker backend returns the standard future type. The stub should use the same future and executor abstractions as its collaborators. The style-setting and complication-fallback behavior should stay exactly as it is.

Right now the stub does three asynchronous things. It posts a `setStyle` deferred action to the UI executor. It fetches the default complication provider and attaches `FallbackComplicationCallback2` on the background executor. It fetches a system provider by `slot` and attaches `SystemComplicationCallback2` on the user executor. Each call casts `executorProvider.get()` to `AppExecutors`. The lookups call `getComplicationProvider` on the `WatchFacePickerBackend` and then call `addCallback` on the returned `CallbackFuture`.

The need comes from the shared types changing. The picker backend probably returns a `ListenableFuture` now, and the executor holder is probably exposed as `ExecutorProvider`. So I retype the local futures as `ListenableFuture` and attach callbacks with `Futures.addCallback(future, callback, executor)`. That is Guava's standard form, and `ListenableFuture` has no two-argument callback method. I keep the executor choice for each callback unchanged: background for the fallback path, user for the system path, UI for `setStyle`. The order of callbacks relative to other work should not shift. I also keep passing the future itself into each callback constructor, since the callbacks probably read the result from it.

The callback classes must now implement Guava's `FutureCallback` so `Futures.addCallback` accepts them. That needs a look, along with how they pull the value out: `Futures.getDone` or similar rather than the old type's accessor. `ExecutorProvider` must expose `getUiExecutor`, `getBackgroundExecutor` and `getUserExecutor` with the same meaning as before. A test should pin down several things. A successful default lookup triggers the fallback callback on the background executor. A system lookup keyed by `slot` sets the provider on `watchSlot` via the user executor. A failed future reaches the callbacks' failure path instead of being silently dropped.